The call-log click listener still calls short, unclear methods like `i`, `d` and `G`, and it imports `ActivityUtils` from a package that is being renamed to `util`. Readers can't tell what it does, and it will stop compiling alongside the renamed code. It should read in standard AndroidX terms and keep its current behaviour.

In `CallLogClickListener`, kind 0 flips `isSearchVisible` on the `DialerViewModel` by reading and writing the `MutableLiveData` through `d()` and `i(...)`. Every other kind gets the host activity through `fragment.G()` and then asks for confirmation before clearing the call history. These are the LiveData getValue/setValue pair and Fragment's requireActivity. Sibling code like `SearchTextWatcher` and `PhoneCallLogFragment` is moving to those standard names, and `ActivityUtils` is now imported from `util`. So I rename the calls in place and switch the import, and nothing else in the logic changes.

I am keeping behaviour identical on purpose, so the toggle and the confirmation flow are not restructured. One edge case is the toggle: unboxing `getValue()` fails if `isSearchVisible` has no initial value. That is the same risk as today, but it probably deserves a look at how the view model seeds it. `requireActivity()` throws when the fragment is detached, which matches what the old call did. A test should check that kind 0 flips the flag each time it is clicked.